In the history list, a failed "load more" request still advances the page counter, so the next attempt asks for the page after the one that failed and those records are never shown. The list should only move to the next page once that page has actually arrived, and a failed load more should leave the user able to try the same page again.

Right now `loadMore` increments `page` before calling `get`. Nothing ever undoes that increment when the request fails, is cancelled, or comes back with `isSuccess()` false. The next load more therefore skips a page. Refresh is fine because it resets `page` to 1 and calls `listview.loadMoreFinish(false,true)` before requesting. My fix is to keep the requested page separate from the confirmed one. I will add a `loadingPage` field. `loadMore` sets it to `page + 1` and requests that page. `setData` copies it into `page` only inside the success branch, before the existing `page==1` check, so that check still sees the right value. Refresh resets both fields to 1. I prefer this to decrementing `page` on failure because failure can come through several paths. The non-success branch of `setData`, errors and cancel would each need their own undo, which is easy to get wrong or apply twice.

The completion callback runs after every request type, including cancel, and already calls `listview.refreshComplete()`. That makes it the one place that sees every outcome. If `page != loadingPage` there, the requested page never landed. I call `loadMoreFinish(false, true)` so load more is usable again instead of staying stuck. After a successful reply the two values match and nothing extra happens. A test should show that a failed load more followed by a retry requests the same page number. It should also show that a success advances `page` exactly once. How overlapping refresh and load-more requests interact still needs a look.